When WeChat wakes the app with a launch request carrying extra info, WXEntryActivity parses that payload with an unclear JSON type, h.a.d_2, and its h accessor. These are hard to read and maintain, and they hang on a dependency nobody can vouch for. The payload's "url" should be read through the standard Android JSON API, with the open-in-browser behaviour unchanged.

Today onReq turns the BaseReq into a Bundle and checks that _wxapi_command_type is 4 and that _wxappextendobject_extInfo is present. If so, it builds an h.a.d_2 from the extInfo string and calls h("url") on it. The URL then goes into an ACTION_VIEW intent with the BROWSABLE category and a null component. The names h.a.d_2 and h say nothing about what they do. I'll swap them for org.json.JSONObject and getString("url"), which is built into Android, so no new library is needed. The MeetingModule import is moving off h.a.d_2 the same way, so I want to confirm nothing else still needs that type before it can go.

The parsing stays inside the existing try, and the catch needs a look. JSONObject's constructor and getString both throw JSONException, including when "url" is missing. I don't know whether the unclear accessor threw or returned something in that case, so optString is a fallback worth keeping in mind. A test should feed a command-type-4 request whose extInfo holds a url and check that the view intent carries exactly that Uri. A second test should check that malformed extInfo or a missing "url" does not crash the activity.